The customer search stops at the first customer whose lookups fail. One user with a non-numeric id or a failing address or registry lookup throws, and the outer catch ends the loop. The caller gets only the customers added before that user, with no sign that the list is cut short. A bad record should be skipped and the rest still returned. Separately, when the search configuration is parsed, a SelectExpression with no searchType attribute throws a NullPointerException. That attribute should be treated as optional and simply leave the search type unset.

Today the loop over userNum sits inside one try whose catch only prints the stack trace. Each iteration builds a CustomerSearchResultsBean and activates a UserRegistryDataBean. It looks up the self address via findSelfAddressByMember with the id parsed by ECStringConverter.StringToLong, then the full address list and the profile and registration beans. If any of these throws for user i, control jumps to the outer catch. customerList keeps whatever came before, and every later user is lost. I want failures to be scoped per user, so I'll wrap the body of the loop in its own try/catch that prints the trace and continues. I'm keeping printStackTrace in both places because that is how the method already reports problems. The outer catch stays for failures in the search itself, and in that case the method still returns the list without any error signal. I'm not adding a way to report the skipped users, because that would change the method's contract for callers. I also need to update the comments that describe the partial-result behaviour and the non-numeric id path.

In the SelectExpression parsing, attributes.getNamedItem("searchType").getNodeValue() dereferences a possibly null node, outside the try that follows. I'll fetch the node first and use null when it is missing. That leaves searchTypeAttribute null, so I should check how the code inside the try uses it. Probably it feeds into comparisons, and a null there could throw inside the covered try or be handled quietly. That needs a look. The name attribute is still required and will still throw a NullPointerException when it is missing; I'll note that in the comment rather than change it here.

Tests should cover a search where a middle user has a non-numeric id: the result should hold every other user, in order, including those after the bad one. A second test should parse a SelectExpression that has no searchType and check that parsing completes and the search type is null. A third should confirm that a missing name attribute still throws.